On the square details screen, the 观看 (view) count goes up by one on every play callback, even when the server rejects the play. The displayed count then no longer matches the server's viewcount. It should only rise after the server accepts the play.

In SquareDetailsActivity, the observer on getAddPlayNumLiveData ignores the result it gets. It always increments mSquareInfo's viewcount, rewrites mHeaderViewHolder.watch and posts the "event_message_square_detail_play" EventBus message. A failed add-play request therefore still bumps the local count. Listeners also get told a play happened, so other lists probably drift in the same way. I could re-fetch the count from the server after every play. Gating the existing update on the boolean result is simpler and avoids an extra request. The EventBus post moves inside the same condition, so a rejected play causes no local change and no notification.

The test in SquareJobsTest should pin this down. On opening the details screen, tv_watch must equal the viewcount the backend reports for the user's posts (Car_SqureList with orderType=4). After one tap on fl_play, the label must become "1" and the server must also report viewcount 1. That shows one play yields exactly one view on both sides.